In the user info screen, the SMS and call contact pickers build each sheet item from a split "type:value" entry stored in a variable called `arrayStrings2`. The name says nothing about what it holds, and it is easy to confuse with `arrayStrings` right next to it. Rename it so the code reads clearly. Behaviour must stay exactly the same, as part of a naming cleanup across the activities.

Both the message action sheet and the call action sheet in UserInfoActivity split `strContacts` on commas into `arrayStrings`. Each entry is then split on the first ':' into a final local, `arrayStrings2`. The sheet item label is the raw entry. The click listener uses element [1] of that local, the part after the colon, to build a "smsto:" or "tel:" URI. The trouble is only the name. `arrayStrings2` sits right beside `arrayStrings` and hides that it is one parsed contact with a type and a value. Nearby activities are getting the same kind of rename, for example `Array` becoming `szContent` and `JsonArrayRequest` becoming `jsonArrayRequest`.

I'm calling it `contact`, in both loops, so the two sheets stay parallel. I'm not pulling the parsing into a helper or giving the parts their own named fields. This is a pure rename, and the anonymous listeners still capture a final local exactly as they do now. The declaration and the one use inside each listener have to change together. Every other reference to `arrayStrings`, `sms_body` and the intents stays as it is. The existing edge case stays untouched: an entry with no ':' still gives a one-element array, and [1] would fail on click. Behaviour should be unchanged, so a test only needs to confirm that a "type:value" entry still produces "smsto:value" and "tel:value".